When a user claims a prize in 我的奖品 of the invite campaign, the shipping address form always opens empty, even though the server keeps the address they gave last time. Someone with several prizes has to type their name, phone and address again for each claim. The form should open already filled with the last address used. If none was ever given, it should stay empty.

Today the activity loads the two award lists (types 1 and 2) on start. Tapping receive builds an AddressInfoDialog, calls setMessage with the prize and activity ids, and shows it. Nothing puts anything into its fields. The view model already has a getLastUserAddress_2 with an empty body. LastUserAddress is an empty class whose doc says nothing reads its content, so the last address is never fetched and has nowhere to live. My plan has three parts. Give the bean nullable receiverName, receiverPhone and receiverAddress fields. Have getLastUserAddress_2 request repository.getUserLastAddress() and, on success, put the result into _lastUserAddress. Call it from the activity next to the two list loads. I fill the form from the activity rather than teaching the dialog about the view model. The dialog stays a plain form, and the activity already owns both the dialog and the view model. The fields have to be set after dialog.show(), because that is probably when the dialog's views exist.

I read getLastUserAddress().value without a null check, so it probably holds an empty LastUserAddress by default; I still need to confirm that. Each field may be null, and setText(null) should leave the EditText empty, which covers the "never given" case. If the fetch is still in flight when the user taps receive, the form simply opens empty. If the request fails, getOrNull keeps the old value. The test should check that the form is empty the first time. It should then claim with a filled-in address, and on a fresh visit open the next prize's form and check that name, phone and address come back.